The coroutine task that clears Glide's disk cache does not fit how it is handed to the coroutine machinery and its callers, probably because its invoke signature is too specific. It should accept the generic two-argument form and still run the cache clear and return Unit.

Today ClearGlideCacheTask extends SuspendLambda and declares itself as Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invoke takes a typed CoroutineScope and Continuation, calls create, runs invokeSuspend on the calling thread and returns Unit.INSTANCE. The specific generic parameters probably clash with code that treats the lambda as a plain Function2 of Objects, which is how suspend lambdas are normally invoked. That is likely the cause of the compile or type mismatch where the task is passed to a launcher or called generically. Further changes elsewhere in the project may be part of the same cleanup.

Rather than adding a second bridge overload, I widen the interface to Function2<Object, Object, Object>. I make invoke take Object parameters and cast them to CoroutineScope and Continuation right before calling create. The body's behavior stays the same. The edge case is wrong argument types, which now fail with a ClassCastException at the cast instead of at compile time. A test should call invoke through a Function2 reference with a scope and continuation. It should confirm the result is Unit and that invokeSuspend runs once.